On the personal info screen, if I crop a new head photo while editing and then back out without saving, the next save still uploads that abandoned photo. Cancelling an edit should discard the photo too, just as it discards the other unsaved fields.

Right now userHeadBitmap starts out null and is set only when a crop result arrives. The save path hands it to disposeImage, so null means "no new photo." exitEdit puts the view-mode buttons back, moves focus to the neutral foucs view and calls bindInfo, which reloads every field from ApplicationHelper. That is how typed edits get dropped. The bitmap is a plain field, though, so it survives. A later edit session that saves without picking a new photo passes the stale bitmap instead of null.

The fix is to clear userHeadBitmap inside exitEdit, before bindInfo runs, so leaving edit mode resets everything. I also update the field's comment and the comment in exitEdit to say this. I still need to check whether the save path also goes through exitEdit, where clearing after a successful upload would be harmless. A test should crop a photo, cancel, edit again, save, and assert that disposeImage receives null.